When a callback delivered through the safe wrapper throws, it gets turned into an error report posted at the front of the work queue. If the error listener itself throws, this repeats forever and the handler spins. A throwing error listener should not trigger yet another error report.

Right now `SafeCallbackTask.run()` calls `callback.call(player.playbackInfo)` and catches any `Throwable`. In the catch it wraps the throwable in a `DetailedError` with `PARTIAL_CACHE_MOVIE_PLAYER_ERROR_UNCAUGHT_EXCEPTION`, builds a `PlayerErrorListener`, and posts a new `SafeCallbackTask` at the front of `player.workHandler`. The existing comment says this is deliberate even when the listener itself throws. The problem is that a `PlayerErrorListener` that always throws produces another `PlayerErrorListener` in the same way. Each one goes to the front of the queue, so it runs before anything else and the loop never ends.

The simplest break is to skip posting when the failing `callback` is already a `PlayerErrorListener`. An exception inside error reporting is then swallowed rather than reported again. A depth counter would allow a few retries, but it is more state for no clear gain. I considered keeping the behaviour for other callback types, and the check does keep it. The error object is still built before the check, which is harmless. I also update the comment. A test should pin down that a throwing `PlayerErrorListener` posts nothing, and that a throwing ordinary callback still posts exactly one error task.